In ThreeMainFragment, the observer that fills the record list names its parameter `voiceEntities`, but it actually receives a list of `VbvRecordVideoEntity` video records. The misleading name makes the callback harder to read and maintain. It should be renamed to describe what it holds. Behaviour must not change.

The `onNext` callback receives a `List<VbvRecordVideoEntity>`, hands it to `recordAdapter.addAllAndClear`, and toggles `binding.tvDataEmpty`. A non-empty list makes the label INVISIBLE, which keeps its layout space. An empty list makes it VISIBLE. The parameter is called `voiceEntities`, probably left over from similar voice-list code. That misleads anyone reading this fragment into thinking it deals with voice data. I'll rename it to `records`, which matches `recordAdapter` and the entity type.

This is a local rename only. I'll change the parameter and its two uses, in the adapter call and in the `size() > 0` check. The existing comment already talks about the list generically, so it can stay. The visibility logic and the INVISIBLE/VISIBLE choice stay exactly as they are. Because the name is local to the lambda-like override, no other code needs touching. No new test is needed beyond confirming it compiles and the empty label still appears only for a zero-size list.